The cart update screen no longer lines up with the reworked analytics model and the shared view and event helpers used around it. When a store change updates the cart, the "Tech_CartScreen_CartUpdate" event should still report the shipment list, a status code of 200, and the cart total before and after the update, in the form the analytics mapper now reads. Error results should still show their message in a snackbar. Progress and window setup should keep working as before. This matters because product depends on this event to see how store switches change cart value.

Today the cart observer in CartUpdateActivity fills an OrderDetails with shipmentList, statusCode, previousTotal and currentTotal. It wraps that in an AnalyticsEvent and passes it to AnalyticsEvents.cartEventParams before calling EventDispatcher.trackEvent statically. The analytics types now work the other way round. AnalyticsEvent is the bag of raw values a screen fills in, with fields such as shipments, previousCartAmount and currentCartAmount. OrderDetails is built from an event and exposes getters like getShipmentList, getPreviousCartAmount and getCurrentCartAmount, which is probably what AnalyticsEvents reads. So the cause is simple: this screen still builds the objects in the old direction and under the old field names.

The fix follows the new shape. I create an AnalyticsEvent, set shipments from cartRecord.getShipmentList(), statusCode to 200, previousCartAmount to previousTotal and currentCartAmount to cartRecord.getTotalPay(), then wrap it in new OrderDetails(event) for cartEventParams. Dispatch goes through EventDispatcher.INSTANCE.trackEvent, since the dispatcher is now reached as a single instance. I keep the event name unchanged. I also keep the addressRecord.getStoreId() read that is not sent with the event, because this work is about the event's shape, not its contents.

The view helpers move as well. setProgressVisible and setupWindow are replaced by overloads named a on the hc class in d.g.b.a.j.n; the name is unclear, but the signatures match. I could keep ViewUtils as a thin wrapper instead. But the other call sites are probably moving to the same helper, so pointing this screen straight at it avoids two paths doing the same thing. I still need to check whether ViewUtils has other callers before anything removes it. The order of calls stays as it is. The window is set up before super.onCreate. The progress bar is shown before awaitingConfirm is set and updateStore runs, both in the confirm click and in refreshCart. It is hidden at the top of every cart result.

There are edge cases in the new OrderDetails constructor. previousTotal is a boxed Double and can be null, and the getter just passes it through. storeTimingSize stays at its default, so the quantity override does not fire. addressId is probably null on this event, so the constructor calls AnalyticsEvent.toLong with a null addressIds; I need to check that toLong returns null for that rather than throwing. getEventData handles null attributes and a null errorCode. The early-return path, where the pair, cart or shipment list is missing, only disables confirm and never builds the event, so it is unaffected.

On the error branch, snackBarHelper.showError becomes showMessage with the same empty title and pair.getFirst().getMessage(). I still need to confirm that showMessage shows the text the same way to the user and that showError is really gone, rather than just renamed.

A test should capture what is passed to trackEvent for "Tech_CartScreen_CartUpdate". It should check that the OrderDetails it came from reports the cart's shipment list, status 200, the earlier total as the previous cart amount and getTotalPay() as the current cart amount. It should also cover a null previousTotal without a crash. Separate checks should confirm the progress bar is hidden when any cart result arrives and shown by refreshCart for both values of isAuto. Another should confirm that an error result disables confirm and shows the result's message.